The scroll listener that pages more orders into the BSE/NSE invest-order list is written against unclear short names: a base class x1.o0_2, an override called b, null checks through E8.n_2, and a layout manager typed x1.k0_2 with methods v() and B(). Nobody reading it can tell which RecyclerView callback it hooks or what counts it reads. I want it expressed in the standard RecyclerView scroll-listener and Kotlin null-check vocabulary, consistent with the other adapters and listeners being moved the same way, with the paging behaviour left exactly as it is.

Today the class extends x1.o0_2 and overrides b(recyclerView, dx, dy). It checks recyclerView for null through E8.n_2.e and exits unless dy is positive. On a downward scroll it reads two values from the activity's layoutManager, held as an x1.k0_2. It stores v() into tabIndex and B() into pageCount. It then gets the first visible position from N0() on the LinearLayoutManager. It requests the next page of 50 when isLoading is false and tabIndex + firstVisible >= pageCount. The behaviour is fine. The problem is that none of these names says what it is, so the override and the counts are hard to verify.

Sibling classes are being moved to RecyclerView.OnScrollListener and RecyclerView.Adapter, with checks through kotlin.jvm.internal.Intrinsics. I follow the same mapping here so the codebase reads one way. The base becomes RecyclerView.OnScrollListener and b becomes onScrolled. From the way it is used, v() is probably getChildCount() and B() is probably getItemCount() on RecyclerView.LayoutManager. The helpers map as e to checkNotNullParameter, keeping the "recyclerView" message, and b to checkNotNull. I type the two local layout-manager variables as RecyclerView.LayoutManager. Assigning the activity's field to them widens its type, which should be harmless if the field really is a LinearLayoutManager, as the third local suggests. I leave the N0() call alone because its meaning still needs a look, and renaming it on a guess could change which position feeds the threshold. The dy > 0 gate, the comparison and the isLoading guard stay the same. The field names tabIndex and pageCount are odd for a child count and an item count, but renaming them touches the activity, so that is separate work. The Intrinsics import has to be added.

The risk is that @Override now has to bind to the real onScrolled. If the mapping is wrong, the @Override makes the listener fail to compile. A test should pin this down: a zero or negative dy loads nothing, a positive dy short of the end loads nothing, and reaching the end triggers exactly one load while isLoading suppresses repeats.